On the recommend-prizes screen, tapping a link inside the embedded page does not open the linked page. Instead the WebView shows the link's address as plain page text. Links should navigate to their target inside the same WebView, so users can browse the linked content.

Right now both shouldOverrideUrlLoading overloads in the WebViewClient take the tapped URL and pass it to loadData with "text/html" and "utf-8". That makes WebView treat the URL string itself as HTML content, so the user sees the address rendered as text rather than the page it points to. The request overload also has a Build.VERSION check. From Lollipop on it uses getUrl(); otherwise it feeds webResourceRequest.toString() into loadData, which yields an object description, not a URL.

I'll keep both overloads returning true, so the app still handles every navigation itself, but call loadUrl with the URL in each. In the request overload I can drop the version branch and call getUrl().toString() directly. That overload only runs on API 24 and up, so the pre-Lollipop path never executes. Whether Build is still needed elsewhere in the file needs a look. A test should check that a tapped link loads the target URL and that nothing displays it as text.